Tickets created through workflow steps, and through the split, dispatch, inquiry and order-list dialogs, still hand over their category as a numeric id. A workflow step with no category even falls back to a sentinel value. New tickets are meant to take the category as its path text, so every way of creating a ticket should pass the category in that form. A missing category should arrive as no category, not as a made-up id.

In this class the workflow step's category is now treated as an id in two places. When a step carries a category, the ticket gets it through cache.getCategory(step.kategorie.getKeyValue()) and setCategory. When a new step is turned into a ticket, the builder receives Integer.valueOf(...getKeyValue()), or -333 when the step has no category. The other creation paths are switching to the category's full path, so the builder now takes a path string there. I am probably also changing step.kategorie to hold that path text. Then the cache round trip is pointless: I can put the value straight into the ticket data with getData().setCategory. Passing newStep.kategorie as it is means a missing category arrives as null, and the -333 sentinel goes away. That is cleaner than mapping null to a magic number the builder would then have to recognise.

The null guard on step.kategorie stays, so a step without a category still keeps whatever the constructor set. Separately, I am tightening the saved selection in loadData from TicketViewModel[] to TicketProcessingModelImpl[]. The array is already built as that type, and addRowToSelection probably wants the concrete type. I still need to check every reader of step.kategorie and of the ticket data's category against the new form. Tests should cover three cases. A step with a category should yield a ticket whose category path matches. A step without one should keep the default. The builder should receive null, never -333.